Several drawing commands on selected shapes do nothing today. The "more" entries of the line and arrow menus should open the shape format dialog, but they are silently ignored. The same is true for WordArt text editing, for inserting WordArt from a text, and for compressing pictures. Each of these should open its dialog, and the WordArt dialog's OK should actually insert the WordArt so the user can see the result.

In the shape mediator interface, formatAutoShape(boolean), getWordArtObject, method_wordArtTextDialogShow and showZipPictureDlg are all empty defaults, and getWordArtObject always returns null. Any implementer that does not override them therefore swallows the command with no sign. The boolean overload of formatAutoShape should open the same dialog as the no-argument formatAutoShape, so I have it delegate there and keep it a default. The other three need real, view-specific behaviour: opening the WordArt text dialog on the current selection or on a given text, and opening the compress pictures dialog. I make them abstract, so the compiler forces every implementer to supply them rather than inheriting a silent no-op.

EditorView has to provide getWordArtObject. It opens the WordArt text dialog and returns the WordArt that the dialog's OK inserted through shooo, or null when the dialog was cancelled. It tells the two cases apart by comparing lastWordArt before and after the dialog. It must also return null when there is no app. Other implementers of IShapeMediator will probably fail to compile until they add these methods, so I need to check each one.

Tests should check that formatAutoShape(true) reaches formatAutoShape(), that a cancelled WordArt dialog yields null, and that OK yields the inserted, selected object.